Two test classes, GetUpdateInfoTaskTest and DialogFragmentsTest, each carry an identical private helper that reads a TextView's text from a root view by id. This duplication should go away by sharing one test utility, so fixes apply everywhere and new tests can reuse it.

Today GetUpdateInfoTaskTest has a private static text(View root, int id) that casts root.findViewById(id) to TextView and returns getText().toString(). DialogFragmentsTest has the same body word for word. Both test classes already statically import helpers from TestSupport, such as idle, so TestSupport is the natural home for a shared public static version. Making it public there, rather than creating a base test class, avoids forcing an inheritance relationship on test classes that otherwise share nothing.

The work is mostly moving code around. I add the method to TestSupport along with its View and TextView imports. Then I remove the local copies and the TextView imports that only they used. I keep android.view.View in both test files, since other code there probably still uses it. DialogFragmentsTest needs a new static import of text. GetUpdateInfoTaskTest gets one next to its existing TestSupport imports. Behaviour stays the same, so the existing assertions that call text(...) are the check: they should compile and pass unchanged.